The public boolean on InterstitialBuilder called `enabled` is misleading. It does not switch interstitials on or off. It is the last argument passed to InterstitialManager and controls whether mediation is used. Rename the field so it says what it does, and keep its behaviour and default of true.

Right now the builder has a public volatile field, `enabled`, that defaults to true. The lazy `provider` factory reads it when create() runs and passes it as the fifth argument to InterstitialManager, after the request, the throttle spec from OfferThrottle.createRule, the listener, and null. The doc comment says the manager takes `config.listener` and `enabled` at creation time. Anyone reading the name would assume it gates whether interstitials show at all, but its real job is choosing whether the manager uses mediation. That misreading is the whole problem. The fix is a straight rename to `useMediation`. I'm not adding a setter or moving the flag into AdConfig, because that would change the public shape more than a naming fix needs.

The semantics stay as they are. It is still volatile, still defaults to true, and is still read lazily inside create(), so a value set before the first provider access is what the manager sees. Only the provider comment needs the new name, since the field comment does not mention it. Since the field is public, any callers that write `enabled` elsewhere in the project have to be found and updated, and that still needs a search. A test should check that setting `useMediation` to false before the first provider access reaches the InterstitialManager constructor, and that the default stays true.